On the person and monthly report screens, picking an invalid "to" date shows an "Invalid Date" error and leaves the old date on screen. However, the rejected date still quietly drives the next search, so reports cover a range nobody chose. Rejected to-dates should leave the range unchanged.

In the to-date listeners of PersonReportFragment and MonthlyReportFragment, onDateSet writes the picked year, month and day into endCal before calling checkDateValidity. When the check fails, only the error toast runs. toDateTxtVw keeps the old text, but endCal keeps the rejected value. The next search, for example after picking a new from-date, then uses an end date the user never accepted. The comment I plan to add says setFromDate already undoes a rejection, so I follow that approach. I save endCal's millis before mutating it and restore them in the else branch. checkDateValidity apparently reads endCal directly, so I keep the mutate-then-check order instead of building a scratch Calendar. Both fragments have identical listeners and both need the fix.

In ReportsTest, the person report test probably has the refused to-date set earlier. After picking the from-date 2024-01-10, the rows should run from that day through today inclusive. I compute this with ChronoUnit.DAYS.between plus one and wait until the adapter count matches. Only then do I pick 2024-01-12 and check for the three expected rows.